The localization cache works, but parts of it are hard to read and easy to break. The settings-unpack error handling compares enum ordinals, so its meaning depends silently on the declaration order of the error types. Some names say little (convFromPH), and a few spots use needless temporaries. I want the same behaviour expressed plainly: error cases named for what they mean, clear variable names, and simpler small methods. Then anyone reordering the error types or reading the placeholder setup cannot misread or break it. Related helpers with cryptic field and variable names should be tidied the same way.

In the settings loading, after a failed `ErrorKind.unpack` the code clears the cache directory and reads `ErrorKind.lastError.ordinal()`. Ordinal 0 logs "Error 103a … no memory left" and returns. Ordinal 1 logs "Error 103p - Archive Error" and falls through to the existence check. The doc comment on `ErrorKind.Type` admits that "the order counts", which is a trap: inserting or reordering a constant would silently change which failure stops loading. The log texts tell me which constants those ordinals stand for, so I compare `lastError` directly against `ErrorKind.Type.NO_MEMORY_LEFT` and `ErrorKind.Type.ARCHIVE_ERROR`. I still need to confirm that the enum really declares those two first and in that order, or I would be changing behaviour rather than naming it.

Once the comparison is by identity, the comment above the unpack call and the `Type` doc comment have to change too. They should describe the two named cases, not positions. One edge I notice: `ordinal()` on a null `lastError` would throw, while an identity comparison just doesn't match and falls through. It is worth checking that `unpack` always sets `lastError` on failure, so I know whether that path can even occur.

The rest is renaming and trimming. `convFromPH` becomes `convertPlaceholders`, matching the `ApplangaConvertPlaceholders` meta-data key it holds. The flow stays the same. It defaults to false, is read only if the key exists, clears the local-converted flag when false, and is then assigned to `preferConverted`. Any exception still leaves `preferConverted` untouched, because the assignment stays inside the try. In the JSON reading for "v" and "d", the temporaries `altText` and `altFieldDraft` add nothing, so the converter's result goes straight into `convertedFieldValue` and `convertedFieldDraft`. `isLanguageDeleted` collapses to a single expression on `AppUtils.prefs`. It keeps the same rule: only a stored 1 counts as deleted, and a missing key reads as 0.

Nearby code has the same naming problem. The screenshot chunk stores width and height in fields called `length` and `flags`, and the upload reads them under those names. Renaming them to `width` and `height` means updating the constructor, its doc comment, and the `width`/`height` map entries in the screenshot upload. The plural rules call `count % 10` and `count % 100` names like `floor10`, `floor11` and `floor02`, which read as if they were floors. `lastDigit` and `lastTwoDigits` say what they hold. The menu and preference model temporaries in the meta-file parser can be inlined too. I need to be careful that every rename is applied consistently across all uses.

Since nothing here should change behaviour, tests should pin down the existing outcomes. A no-memory unpack failure stops settings loading after clearing the cache. An archive error logs and continues to the existence check. `preferConverted` follows the meta-data flag, and the local-converted flag is cleared when the flag is false or absent. `isLanguageDeleted` is true only for a stored 1. The screenshot upload sends the chunk's width and height. A spot check of the plural rules at 1, 11, 2, 12, 21 and 22 confirms that the renames left their logic alone.